Calling startListening twice on the network state listener registers a second connectivity receiver. stopListening then unregisters only the latest one, and a second stop tries to unregister it again. A listener should hold exactly one registered receiver, and stopping it twice should be harmless.

Right now startListening builds a new NetworkChangeReceiver on every call and registers it with the SDK's context. That overwrites the field, so the older receiver stays registered and can't be reached anymore. stopListening unregisters whatever the field holds but never clears it, so a second stop calls unregisterReceiver on a receiver that is already gone. I'll have startListening create and register a receiver only when none is held, or when the SDK's context differs from the one it registered with. I'll remember that context in receiverContext, and stopListening will null the field after unregistering. The field then means "registered", which matches the existing null check in stop. I won't just ignore exceptions from unregisterReceiver, because that would still leave the duplicate receiver registered.

The context-change branch matters. Without it, a listener that started with a different context could never register again. A null context at start still registers nothing. In the Robolectric test I'll count registered NetworkChangeReceiver instances through the shadow application. I'll check that two starts add exactly one receiver and that two stops bring the count back to the baseline without throwing. NetworkChangeReceiver is probably accessible to the test already, but that needs a look.